Several backup and restore classes carry casts that do nothing, such as casting `composite.getBuckets()` to `List<ParsedComposite.ParsedBucket>` or `getFirstRow` to `Row`. These add warnings and noise. Clear them out without changing behaviour, so the code reads cleanly and real warnings stand out.

In `ListBackupThread`, the list-item aggregation loop takes the `SP_LIST_ITEMS` composite and casts `composite.getBuckets()` to `List<ParsedComposite.ParsedBucket>` before iterating. The cast is probably redundant: `ParsedComposite.getBuckets()` probably already returns that type, so the cast adds nothing except a compiler or IDE warning. The same pattern appears elsewhere. `SPDataRetriever` has three bucket loops. There are also `getFirstRow` results cast to `Row`, a `(JSONArray)` around `getJSONArray`, `(int)` around `getInt`, two `(SelectQuery)` casts on a query, a `(Long)` on a `Long`, and a `(BackupJob)` on a hash lookup. I will clean all of these together so the set stays consistent.

I will delete each cast and leave everything else alone. Adding suppression annotations would keep the clutter, so I won't. Dropping a cast is only sound where the declared type already matches. I need to confirm the `getBuckets` signature in the Elasticsearch version in use, and confirm that `backupHash` is generically typed. Otherwise the code won't compile. There is no runtime change, so the check is that the code compiles cleanly and the existing backup and restore tests still pass.